The open/closed status from isOpenNow is an hour off for part of the year. It uses a fixed one-hour offset that never follows summer time, so the opening hours are not checked against French local time. The status should match local clock time all year.

Right now isOpenNow builds a Calendar in the "GMT+1" zone. That is a fixed offset, and the comment above it even says summer time does not shift it. It then reads DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from that calendar and presumably compares them with opening hours written as French wall-clock times. In summer France is at UTC+2, so every check during that period runs an hour behind. The fix is to use the "Europe/Paris" region zone, which carries the daylight-saving rules. I would not keep swapping offsets by date or hard-code "GMT+2". I am also keeping the Locale.getDefault() argument as it is.

Edge cases are the transition nights and the hour around midnight, where the day of week can flip. A test should fix the clock in July and in January and check that isOpenNow matches Paris local hours in both.